The fallback heartbeat passes bare numbers (1, 2, 3) as the heartbeat type when it calls FallbackApiManager.getHeartbeat. A reader cannot tell from these numbers what each type means, and nothing ties them to the meanings the callback data classes already define. Replace them with the named heartbeat-type values so the intent is readable and the values stay consistent.

FallbackHeartbeat calls FallbackApiManager.getHeartbeat with raw integers. Every stop sends type 2. While the heartbeat runs, it sends type 3 when ConfigStore.config is "1" and passes gameListener along, and type 1 otherwise. The comment on the stop path has to say "Status 2" because the literal explains nothing. HeartBeatCallbackBean already has named values: IN_VALID, HEART_UP and OFFICIAL_HEART_UP. So I import it and use those names at the three call sites. I will map 2 to IN_VALID, 3 to OFFICIAL_HEART_UP and 1 to HEART_UP. This assumes those constants hold exactly the values the literals held, and I still need to confirm that in the bean before relying on it. If any value differs, behaviour changes silently, so that check matters more than the renaming.

The response side changes alongside this. In FallbackApiManager and HeartbeatSuccessHandler, the checks `type == 1 || type == 3` become checks against HeartBeatResultBean.HEART_UP and OFFICIAL_HEART_UP. Because the request side uses HeartBeatCallbackBean and the response side uses HeartBeatResultBean, I should check that the two beans agree on these values. A test should pin down three things: which type is sent on stop, which type is sent for each config branch, and that the login-state update still fires only for responses of type 1 and 3.